The "check your internet" retry dialogs call an unclearly named helper, a_2.a, and static connectivity helpers such as LuckyVideo.checkNetwork(video). Their purpose is hard to read. Readable, descriptive helper names are wanted across these listeners so the code is easier to follow and maintain.

Right now LuckyVideoInternetCheckListener's onClick asks LuckyVideo.checkNetwork(video) whether the device is online. If it is, the dialog is dismissed. If not, the listener passes the context, the message "Check Your Internet Connection", a 0 duration, 3, Gravity.CENTER and three zeros to a_2.a. Neither name says what it does, and the same toast call repeats across the Quiz, Task, WinCards, UserProfile and Transaction retry listeners. I want the toast helper to become AppUtils.showToast, and the connectivity check to become an instance call, video.isNetworkAvailable(). The sibling WinCards, UserProfile and Transaction listeners use the same isNetworkAvailable name, which keeps them consistent.

The arguments stay exactly the same, so the toast looks and behaves as before. Only the imports and call sites change here. LuckyVideo still needs a look to confirm it exposes isNetworkAvailable() and that it keeps the old check's result. A test should pin two cases: an online click dismisses the dialog, and an offline click keeps it open and shows the short centered message.